If I open the barcode scanner, let it detect a code, tap Search and then leave the scanner before the food lookup comes back, the late answer still acts on the scanner. The next time I open the scanner, it closes by itself and lands back on the fasting screen without my doing anything. A lookup that belongs to a scanner that has already closed should be dropped, and a fresh opening of the scanner should stay open until I search again. The existing behaviour, where a search returns the food to the screen underneath, must keep working.

Today the scanner test grants the camera permission, registers a back-facing camera with the shadow camera manager, signs up, and navigates to FragmentBarCodeScanner. It then posts a detected code to isBarCodeDetected on a BarCodeViewModel obtained from ViewModelProvider(main), which is the activity. The test taps Search, waits for fragmentFasting, and reads the FoodData the scanner put under "barcode" in the saved state of the entry underneath. That test proves the happy path. It says nothing about a lookup that outlives the screen that started it.

The symptom is a later opening of the scanner closing itself. My guess is that the state driving "found it, go back" lives somewhere that outlasts one scanner instance, most likely the activity-scoped BarCodeViewModel. When the answer arrives after the pop, it is parked in a LiveData that the next FragmentBarCodeScanner observes straight away. The new instance then acts on it and navigates back. The fix I favour is to tie that state to the scanner fragment, so that popping it clears the view model and cancels or orphans the pending lookup. A one-shot event wrapper on the shared view model would also work. It would still leave the state on the activity, though, and every observer would have to consume it correctly. Fragment scope fits the lifetime I actually want. I still need to check how the analyser and the Compose content obtain the view model, because they all have to resolve to the same fragment-scoped instance.

That scoping decision affects the existing test. If the view model moves to the fragment, posting to ViewModelProvider(main) would reach an instance nobody observes. So the test has to take the scanner from main.screen() and post to ViewModelProvider(scanner). It then waits on that same scanner's barCode.

Both tests need the same setup: the camera, the sign-up, opening the scanner, and a detected code. I'll move that into a private top-level helper that takes the AppHost and returns MainActivity. Then the old test reduces to tapping Search and checking the result.

The new test lives in its own Robolectric class with its own AppHost and @After close. That gives it a process of its own, like the existing one, and stops leftover state from the first test, such as a registered camera or a signed-up account, from bleeding across. The test opens the scanner with a code, taps Search, and pops the back stack at once, before the lookup can finish. Then it pumps the loop a number of times with pass() so the pending response has a chance to land. It navigates to the scanner again and waits until it is shown with Search visible. It pumps again to give any stale result the chance to fire, and asserts that the screen is still a FragmentBarCodeScanner.

There is an edge case I need to keep in mind. If the response lands while the second scanner is already open, it must not be applied there either. Fragment scope handles that, because the new instance has its own view model and the old coroutine is tied to the cleared one. I also need to confirm that the lookup does not write the food into the previous back-stack entry's savedStateHandle from a detached fragment, because that would leave a stale "barcode" result for the fasting screen. The reopen test doesn't pin that down, so I'll look at the lookup callback while I'm changing the scope.